The geo-IP lookup in GeoIpFetcher still calls the shared HTTP client and OkHttp through short, unclear method names (C, E, q, r) and old JSON helpers. These no longer match the accessors the rest of the code uses. It should use the same readable calls, so it compiles and behaves as before.

Today fetch() takes the shared client via HttpClientBase.getClient(). It sets two builder options through one-letter methods and builds the request with q(url). It checks success with resp.r() and reads resp.code() and resp.body()!!, then parses with JsonUtils.parseObject. The other code I'm touching already reaches the shared client as HttpClientBase.instance.httpClient and parses with JsonUtils.parseJsonObject. It also uses OkHttp's Kotlin extension style, such as toRequestBody. So this fetcher is out of step and should follow the same conventions. The 800 ms value sits next to .C, which I read as the read timeout, and .E(false) as retryOnConnectionFailure(false).

I'll switch to the named builder methods, url(url), isSuccessful, code and body as properties, and parseJsonObject. I'll keep the AlternativeIpDns override and the "status" equals "success" check the same. Those opaque names are my guess, so I'll confirm that C really was the read timeout and not connect or call timeout. A test should pin that a non-2xx response throws IOException with the code in the message, and that a non-success status throws.